When a player opens a gift, the reward dialog names the wrong amount. It shows the player's current total of coins, diamonds, food or the extra currency instead of what the gift gives, so the message is misleading. The dialog should name the gift amount for each type, with the extra currency's proper name. The sign-in dialog also needs a way to start a sign-in for the player. It should clear any earlier failure and greet them once it succeeds. The main activity must keep working with the reworked player data and be usable from the new dialogs.

In the gift branch of the dialog builder, the text for each gift type is built from `userInfo.resources`: `coins`, `feathers`, `food` and `extraCurrency`. Those are the player's balances, not the gift. That text goes into `feed_jelly_beans_message`. A player holding 5,000 coins who opens a coin gift is told the gift was 5,000 coins. The logic is fine; the wrong field is being read.

The amount a gift grants per type lives in the login config. So I read `config.giftCoinCount`, `giftFeatherCount`, `giftFoodCount` and `giftExtraCurrencyCount`. At this point `selectedGift` only offers its `type` to branch on, so config is where the per-type amounts are. Whether the server credits exactly those config amounts still needs a look; if it does not, the dialog would again disagree with the balance change. The currency name moves with the rework from `resources.extraCurrencyName` to `config.extraCurrencyName`. That also applies to the racing reward branch, whose amounts already come from `dialogArgs` and stay that way. The OK button switches from `RewardInfoClickListener` to `ResourceClickListener`. That is probably so that dismissing the dialog follows the resource path the rest of the game uses. I want to confirm what it does on click.

The player data model is being renamed underneath this file. `facebookId` becomes `fbId`, which affects `submitPlayerInfo` and the assignment in `sendTrackingData`. `ShareDialog` and `PromptHelper` are moving to the new names as well. Any other reader of the old fields still needs updating, or the build breaks.

Several members become reachable from outside. `currentDialog` turns into a public `GiftDialog` field, because gift handling now lives in its own dialog type rather than the generic `CreatureInfoDialog`. `refreshUi` goes from package-private to public. `showProgressOnThread` is renamed `showProgress`. Its behaviour stays the same: with `resetText` it posts to the UI thread, otherwise the caller must already be on it. Every caller of the old name has to follow.

For Google sign-in, `reconnectGooglePlus` only calls `beginUserInitiatedSignIn` when the client is not connected. It does not touch `connectionResult` or `signInRequested`. A sign-in started from the sign-in dialog should act like the retry after a resolved 9000 failure. That means dropping the stored failure and setting `signInRequested`, so that `onPeopleLoaded` greets the player on success. I add a small public method that does exactly those three steps. Rewriting `reconnectGooglePlus` would change its existing callers. The new method does not check whether the client is already connected; what the helper does in that case still needs a look.

Separately, in the branch for a 752-wide screen, `largeScreen` is now set too. It sits inside the same `volume > 5.0F` check as `musicMuted`, so it only applies under that condition. Whether that is the intended trigger needs checking.

A test should pin down several things:
- For each gift type, the message carries the config gift count and the config currency name, not the balance. Set the balance and the config count to different values so the check means something.
- `sendTrackingData` stores the id in `fbId`.
- The new sign-in entry clears `connectionResult` and sets `signInRequested` before beginning sign-in.
- The 752 branch sets `largeScreen` exactly when it sets `musicMuted`.